In HomeMenuSection, the fields and constructor parameters use short, opaque type names: f40 for the focus requester, sr for the coroutine scope, and b01 for the menu-open and ADB-enabled flags. Reading the menu builder means guessing what each one holds. I want these typed as the Compose and coroutine types they really are, so the class reads clearly. Callers and behaviour should stay the same.

HomeMenuSection is a Function1 that builds the home menu entries: find, the choices, optional fireplace, memory, timer, and so on. It captures its inputs as final fields. Four of them carry unclear type names. scope is an f40 and is probably a focus requester. coroutineScope is an sr. menuOpen and adbEnabled are both b01, which look like mutable state holders. The field names already say what they are, and sibling classes like DashboardContent2 and TaggedLambda treat f40 as FocusRequester, sr as CoroutineScope and b01 as MutableState. So I will retype these to FocusRequester, CoroutineScope and MutableState, and add the imports. This makes the class consistent with the rest of the code and lets readers see the real Compose API.

I am not renaming the field called scope, even though it holds a FocusRequester, because its uses elsewhere in the class would have to move too. The constructor order and arity stay the same, so call sites only need their argument types to match. I still need to check the caller that builds HomeMenuSection and confirm it passes these exact types. The casts and calls inside the invoke body, for example on menuOpen and adbEnabled, also need a look so they compile against MutableState. Nothing behavioural should change, so the test to lean on is that the module compiles and the menu builds the same entries as before.